The tab strip and the mood shape need to know which room control each pager page shows. Today they can only ask that of ScreenPagerAdapter itself, which ties them to this one adapter class. They should be able to ask any room control pager adapter, with out-of-range positions still giving null.

ScreenPagerAdapter extends h0_2 with behavior 1, so only the current fragment is resumed. It already exposes getTabKey(position), which returns the RoomControlType of the item at that position, or null when the position is out of range, matching getPageTitle. That method belongs to the concrete class only. Any caller that wants the tab key has to know it holds a ScreenPagerAdapter, probably by casting the generic pager adapter. So the tab strip and the mood shape are tied to this one implementation.

I am pulling getTabKey out into a small interface, adapter.RoomControlAdapter, and having ScreenPagerAdapter implement it. I am not adding a method to the h0_2 base class, because that base is a general pager adapter and has no reason to know about RoomControlType. The existing body becomes the override unchanged, so the null-for-out-of-range behaviour stays as it is.

The tab strip and mood shape callers still need a look, so they depend on the interface instead of the concrete class. A test should pin down two things: a valid position returns that item's type, and a negative or past-the-end position returns null.